In the leave application screen, the check that the chosen start date is not after the end date stores the parsed end date in a variable called fDate. That name suggests "from date" and makes the comparison hard to read. The variable should be named for what it holds, with behaviour unchanged.

When the picker for fromDate fires, the code reads toDate's text. If it is non-empty, the code parses it with sdf into a local named fDate. It accepts the picked start (strDate) only if strDate is before or equal to that value, so single-day leave still passes. The name fDate reads as "from date", yet it holds the end date. Anyone checking the before/equals test could easily think it compares the start against itself, or misread the order. Renaming it to endDate, which pairs with strDate, makes the intent obvious. This fits the other readability renames being made across the project.

This is purely a rename inside the local scope, so there is no behavioural edge case. If parsing fails, endDate stays null as before, and before(null) probably still throws as it did. That is out of scope here. A test only needs to confirm that equal and earlier start dates are accepted and that later ones are not set.